On the offline main screen, tapping the grid/list toggle on the video tab does not switch the view. It only reloads the user's notification count. The toggle already works inside the video switcher, so the offline screen behaves differently from the online one. The toggle on the offline video tab should swap between grid and list in both directions, for the grid fragment and for the list fragment, whether the fragment sits directly under the offline screen or inside a tab container. Deleting a device video should also target the correct MediaStore entry.

Both video fragments have a notifyParent method that looks at most two levels up. When they find a VideoSwitcherFragment, directly or as the grandparent through a TabContainerFragment, they call toggleViewMode. When they find an OfflineMainFragment they call loadUserNotificationCount, which has nothing to do with the toggle. That is the bug: the offline tab has no way to change its view mode. I want OfflineMainFragment to expose a toggleVideoListMode that swaps the video tab between grid and list, the way toggleAlbumListMode does for albums. Both branches in both fragments should call it. The doc comments on the two notifyParent methods need to say this too.

I'm keeping the existing parent walk rather than replacing it with a callback interface. The switcher and offline cases then stay symmetric, and the new albums fragment already follows the same pattern. The fragments are also moving to shared base members. The loaded flag is now isLoaded, and getTitle becomes public, probably so the offline screen can read the tab titles. I need to update both overrides to match the base class.

Deletion currently passes MusicVideoEntry.id to SongLoader.deleteMedia. For device videos, the MediaStore row is probably identified by localId instead, so both fragments should pass localId. A test should check three things. First, tapping the toggle from either video fragment under OfflineMainFragment, directly or through a tab container, flips the mode and does not touch the notification count. Second, the VideoSwitcherFragment path still toggles. Third, deleting a video passes its localId, and the row is removed from the adapter only when deleteMedia returns a positive count.